The kural, chapter, iyal, history, special and muppaal screens look for the bundled database at a hand-built relative path under a name that may not match the file the adapter opens. The copy and lookup can miss, leaving screens empty. Every screen should find and open the one bundled database.

Each activity sets DB_NAME to "Thirukkural.sqlite" and builds "data/data/" + getPackageName() + "/databases/" by hand. Then it copies the assets only if that file is missing. SQLiteAdapter.fnCopyDatabase builds the same relative path, and its comment warns that FileOutputStream throws if the databases folder does not already exist. A relative path depends on the working directory, and the real data directory can differ from /data/data on some devices and under Robolectric. On top of that, the name the screens check is probably not the name SQLiteOpenHelper opens, so the existence check and the later query can point at different files. I will resolve the folder with getDatabasePath(DB_NAME).getParent() everywhere, in the adapter and in all six activities. I will also rename DB_NAME to "dbKural.sqlite" in each screen. I still need to confirm that this matches the adapter's own constant.

Existing installs keep a stale "Thirukkural.sqlite" that is no longer used, and they get a fresh copy on first open. A failed copy is still only logged. A Robolectric test should open each list screen on a clean data directory. It should check that rows come from the bundled data, such as the three paal names and their counts, and that the buttons pass the right extras.